Gift loading and other async flows take their results through a callback interface named `ResultCallback2`. The suffix is unclear and suggests a leftover variant. Callers should all use the plain `ResultCallback` name. That keeps one consistent callback contract across the room, gift, config and area code.

In the gift dialog, `fetchGifts` passes an anonymous `ResultCallback2<ArrayList<RoomChatGiftEntity>>` to `RoomReleaserHolder.loadGifts`. Its `onSuccess` draws results only while the dialog is added and visible. `loadGifts` declares its parameter with the same type, so the caller and the holder must agree on the name. `GiftManager`, `GiftLoader`, `AreaManager`, `GameListCallback`, the recharge activity and the lucky-game dialog use the same interface too. The change is a rename: the generic argument and the `onSuccess(data)` override shape stay the same.

I rename the type everywhere in one pass instead of keeping `ResultCallback2` as an alias, because two names for one contract would keep the confusion going. Everything has to move together. That means the import in each file, the parameter types on `loadGifts`, `loadCountryRegions` and `requestGiftList`, and the anonymous objects in the Kotlin and Java callers. I still need to check that `callback.ResultCallback` declares the same methods and nullability. If it does, the build compiling and gift tabs still loading after a close/reopen is the check that matters.